PreferencesUpdater needs to reach the loader's saved baseline and its edited working copy under its own names for them: a committed state and a pending state. Today the loader offers neither name, so that code cannot refer to the two holders as it expects.

PreferencesLoader builds two holders in its constructor, savedPrefs and currentPrefs. Each comes from StyleSettingsMapper.createStateHolder wrapping a new FormatBuilder, so neither is null even before a document is loaded. PreferencesUpdater thinks of these as the baseline and the edited copy, and it wants to reach them as committedState and pendingState. I plan to add two public final fields of type BooleanState2 and set them in the constructor right after the originals: committedState to savedPrefs and pendingState to currentPrefs. They are aliases, not copies. Creating new holders would let the updater's view drift apart from the loader's own reads and writes.

The fields are final and assigned once, so the two names and the originals stay the same objects for the loader's whole lifetime. That only holds if nothing later reassigns savedPrefs or currentPrefs, which I still need to check. I also need to confirm that createStateHolder's return type fits BooleanState2. A test should assert identity: committedState is savedPrefs, pendingState is currentPrefs, and both are non-null right after construction.